Detail rows on the flow detail table can be injected by any other app. It broadcasts the "com.quamevel.business.workflow.flow_detail" action with a "map" extra, and a fake row shows up. Rows should come only from our own row-entry screen, and saving a row should still add it to the table.

When a row is saved, FlowDetailInfoActivity builds an Intent with the action "com.quamevel.business.workflow.flow_detail", puts the gson-serialized map under "map", and calls the Context's sendBroadcast. FlowDetailActivity picks that up through registerReceiver with an intent filter, so its receiver is registered system-wide. Any app that sends the same action can push a map into the table. The only real data flow is between two screens in our own process, so a system broadcast is the wrong channel. I'll send through LocalBroadcastManager.getInstance(this) instead, and in FlowDetailActivity I'll register and unregister on the same manager. Both sides have to move together. A local send doesn't reach a global receiver, and unregistering from the wrong one fails.

The onDestroy null check on broadcastReceiver stays. Local delivery is posted to the main looper, so a test needs to idle that looper. The test should send the action through the global sendBroadcast with a foreign map and assert that the adapter count stays 0. Then it should fill three fields, click operate_btn, and assert that exactly one row appears.